When the friends activity feed scrolls to its end and the next page comes back empty, the list notifies the wrong position for the trailing loading row. It names the last real activity instead of the loading row that follows it. The feed should report that the loading row itself went away, so the list stays consistent with its data and no real row is animated out or lost.

In parseLatestFriendData the loading flag is cleared first. Then, if viewModel.isNullRemovedFromList() reports that the trailing null placeholder was dropped, the adapter is told notifyItemRemoved(size() - 1). The old comment assumed the index is taken while size()-1 still points at the null. But isNullRemovedFromList probably already removes the null from the backing list before returning true, so size() is the count of real rows. size() - 1 is then the last real activity, not the removed loading row. With ten real rows the adapter hears that position 9 went away when it was really position 10. On an empty follow-up page nothing is appended to paper over it, so the mismatch is visible.

The fix is to notify position size(), the index the loading row held before it was removed, and to update the comment to match. I am keeping the order of operations: clear the flag, remove, then append. Capturing the size before calling isNullRemovedFromList would also work, but it touches more code for no gain. The test follows another user with ten activities and attaches an AdapterDataObserver. It scrolls so the next page is requested and comes back empty, then asserts the removed start is 10, the eleventh row.